On the discount-on-more-nights screen, choosing "Remove" on an offer the user added but has not yet saved calls `id!!` on a missing id and crashes. Such unsaved entries should simply disappear from the list. Separately, repeated list refreshes keep stacking extra scroll listeners on the recycler view.

The remove dialog's positive button always calls `viewModel.removeDiscountOnMoreNights(discountOnMoreNightsModel.id!!)`. Rows added on screen but not yet sent to the backend probably have no id, so that `!!` throws. Since the row exists only in `datalist`, the fix is to check `id.isNullOrEmpty()` first. In that case I remove the row from `datalist`, call `populateData()`, dismiss the dialog and return from the lambda, which skips the network call and the shimmer. I could make the view model accept a null id instead, but removing something that was never persisted should not touch the server. Note that `datalist.remove` matches by equality, so if the model is a data class it could remove an identical duplicate row. That needs a look.

The setup code that ends with `addOnScrollListener(scrollListener)` is probably run again on each refresh, `populateData()` included. Each run adds another listener, so the scroll handling fires several times. Calling `clearOnScrollListeners()` just before adding keeps exactly one. This matters more now that deleting an unsaved row also calls `populateData()`. A test should check two things: deleting an unsaved row makes no view-model call and shrinks the list, and the recycler holds a single scroll listener after repeated refreshes.